The failure callbacks in UpdatePhoneNumActivity and many other screens and adapters declare their first parameter with the opaque type name `com.squareup.okhttp.v`. That name says nothing about what it is. It should be referred to by the readable request type from the OkHttp package instead, so the callbacks are clear to read and match across the codebase.

In this activity, three `d_2` callbacks override `a(v call, Exception e)`. They react to the failure in two ways. One passes the exception to `CommonRedirectUtils.handleUnauthorized`, and the other two log `e.getMessage()` through `LogUtils`. The `v` comes from the import `com.squareup.okhttp.v`, and it is unclear what it stands for. I plan to switch the import to `com.squareup.okhttp.Request` and retype all three parameters to match. The bodies stay exactly as they are, including the `call` parameter name. This is only a type rename, so failure behaviour should not change.

The overrides only compile if `d_2.a` itself declares `Request` as its first parameter. The callback class and every other subclass across the project have to move together. Some files import the type, others spell out the full `com.squareup.okhttp.Request` in place. Either style works, as long as no leftover `v` import or reference remains. There is no behaviour to test here. The check that matters is that the whole project builds, because a missed subclass would fail to override `a`, and its `@Override` annotation would then stop the build.